When a paid user takes a tire photo with the camera, the app should carry on to the scanner screen, send that photo to the tire server for measurement once, and keep the picture at the size it was taken, all without closing the screen. Nothing checks this main path today. Only the case where the activity finishes and stays on the camera step is covered. A break in the core paid flow could ship unnoticed, so this behaviour needs a check.

The existing test just before the new spot ends with the activity finishing while the nav controller is still on cameraFragment. That covers a rejection path. No test starts the activity as a paid user, lets the camera return a real image, and checks what follows. The gap is in coverage. The full flow crosses the camera result, the image file, an async upload and navigation, so any of those can break without a test failing.

I want a test that gets as close to the real flow as I can. I grant CAMERA, set the purchase state to true through CoreSharedPreferences, start with a paywallId extra, and take the camera intent from nextStartedActivityForResult. The activity probably reads temp_image.jpg from externalCacheDir, so I write a real 300×200 JPEG there before sending RESULT_OK. Handing back a stub bitmap through the Intent would skip the decoding I want to cover. The upload result comes in on a background thread, so a single idle() is not enough. I loop until ProfileViewModel.filesLive has a value, with a 10-second cap so a broken flow fails the test rather than hanging it.

The assertions are that the destination is scannerFragment, that server.measured is exactly 1 (which catches duplicate uploads), and that bitmapLive keeps width 300, so the image is not rotated or scaled down. The activity must also not be finishing. The fake TireServer probably needs a measured counter. Whether production code has to change too still needs a look.